The query class that builds the global client balance from t_creance uses one-letter local names: r for each Rubrique, e for each Expression, f for the From, p for the Parametre and groupB for the GroupBy. Since one variable is reused for many different nodes, the long initArbre method is hard to read and review next to its sibling queries. I want these locals given descriptive names that say what each holds, matching the naming in the other solde queries. The generated query must stay exactly the same: same columns, aliases, WHERE parameter and GROUP BY.

Today initArbre in GWDRREQ_SOLDE_GLOBALE_DES_CLIENTS builds a grouped select on t_creance. It selects ID_abonnement and three SUM expressions aliased la_somme_paiement, la_somme_Bon and Solde. Solde wraps an inner subtraction, exprDansExpr, that adds paiement before Bon. The query filters with a WHERE on ID_abonnement against the ParamID_abonnement parameter and groups by ID_abonnement. Every column node goes through a single Rubrique named r, and every expression node through a single Expression named e. The From is f, the parameter p, and the grouping clause groupB.

Nothing here is broken. The problem is readability. Because r and e are reassigned a dozen times, it is easy to lose track of which node gets passed to ajouterElement. The names also tell a reader nothing when they compare this method with the t_dette and reseau queries, which I am bringing to the same vocabulary. So I will rename r to rubrique, e to expression, f to from, p to parametre and groupB to groupBy. I will not rename fic, select, where, limit or exprDansExpr. They are already readable, and keeping them unchanged keeps the sibling classes lined up.

I considered something larger: splitting out a helper that builds a Rubrique from a name, alias and file, or giving each node its own final variable. Both would reduce repetition, but both change the shape of a method that matches its siblings line for line. They would also make it harder to confirm that the tree stays identical. A pure rename keeps the structure, the order of ajouterElement calls and every literal string exactly as they are. That way behavior provably does not change, and side-by-side comparison with the partner query still works.

The one thing I need to check is collisions. Naming a variable from next to the From type is legal Java, since variables and types live in separate namespaces. Still, I should confirm that nothing else in the method, or the enclosing WDDescRequeteWDR, already declares a from, expression, rubrique or parametre that this name would shadow or conflict with. The variable req is not renamed, and its ajouterClause calls must now take from and groupBy. I must catch every use, including the two exprDansExpr.ajouterElement calls and the final expression.setAlias("Solde"). One missed reference would fail to compile, or worse, point at a stale earlier node if a reused name happened to line up.

The explanatory comments stay where they are. One says paiement minus Bon is the reverse of the t_dette query. One says paiement is added before Bon to match the text. One says the single parameter filters before GROUP BY, giving at most one row. They still describe the code correctly after the rename. The sibling classes get the same treatment in the same pass, and any other generated requests with one-letter locals probably deserve a look so the project stays consistent.

For testing, the useful check is that the tree initArbre returns is unchanged. The select should have four elements in order, with the same aliases and expression texts. Solde's inner "-" expression should list paiement then Bon. The WHERE should compare t_creance.ID_abonnement with ParamID_abonnement, and the GROUP BY should be on ID_abonnement. A runtime check should show that executing with a known ID_abonnement still returns at most one row and the expected Solde.